The PIN entry screen talks to the blur lock view library through names that say nothing: ease types are `f0`, show directions are `a_2`, the listener interfaces are `BlurLockView.i` and `BlurLockView.h`, and the callbacks are `e`, `g`, `h` and `m`. Nobody can tell which callback fires on a correct PIN and which on a wrong one without digging into the library. The library and its callers should use descriptive names, so the activity reads plainly and can be maintained. The lock screen must behave exactly as it does today: same animations, same PIN flow and same stored setting values.

The activity implements two lock view listener interfaces, `BlurLockView.i` and `BlurLockView.h`, plus `View.OnClickListener`. From its bodies I can tell what each callback does. `e(String)` stores the typed text and acts once it is 4 characters long, so it handles a wrong entry. `g(String)` only records the text, so it is the per-keystroke input hook. `h(String)` handles the correct password, including the re-enter case. `m()` is the empty left-button handler. Elsewhere, `lockView.g(e.NUMBER, false)` sets the password type and `lockView.h(...)` shows the view with a duration and a direction. The helpers `toEaseFunction` and `toAnimationDirection` turn stored integer settings into `f0` and `a_2` values. The root problem is simply that these names are opaque. The library types themselves are being renamed in other files, so this activity has to follow.

I am renaming in lockstep rather than hiding the old names behind a thin adapter. Java has no type aliases, so a wrapper would mean a second set of enums and a second listener layer that maps back and forth. That adds indirection and still leaves the cryptic names underneath. Renaming at the source gives `Eases.EaseType`, `Directions.ShowType` and `Password` as types. It gives `OnPasswordInputListener` and `OnLeftButtonClickListener` as interfaces, and `input`, `correct`, `incorrect`, `onClick`, `setType` and `show` as members. Every caller then reads correctly. While I am in the helpers, I am also replacing the parameter names `anInt` and `i` and the local `e` with descriptive ones. The old `e` also collided visually with the library's `e` type.

The integer-to-enum mappings must not shift. The settings store integers, so index 0 must still be `EaseInSine` and index 29 must still be `EaseInOutBounce`. Any unknown index still has to fall back to `Linear` for the ease and `FROM_TOP_TO_BOTTOM` for the direction. Direction indices 0 to 4 must still map to top-to-bottom, right-to-left, bottom-to-top, left-to-right and fade-in. I am only swapping the enum type names, not reordering cases. I also need to confirm the library's enum constants keep their existing constant names, since the switch statements use them.

One subtle edge is the left-button callback becoming `onClick()` with no arguments. The activity already has `onClick(View)` from `View.OnClickListener`. These are distinct overloads by signature, so both can carry `@Override` and dispatch stays correct. I need to check that the library's interface really declares the no-argument `onClick`, or the annotation will fail. The mapping from old to new callback names must also be exact. If `correct` and `incorrect` were swapped, a wrong PIN would unlock the app. So I am matching each new name to the old method by what its body does, not by position.

Beyond this file, other places in the project that use `BlurLockView` listeners, `setType` or `show` probably need the same update. Any layout or style that refers to the library's classes by package also still needs a look. The argument order of `show` should be confirmed against the renamed library; it probably takes duration, direction and ease.

Tests should pin down both helper mappings across every index and an out-of-range value, so the stored settings keep meaning the same thing. They should also check that a correct PIN reaches `correct`, that a wrong 4-character entry reaches `incorrect`, and that keystrokes reach `input`. Those checks guard against the silent swap risk. Finally, a clean build confirms the overloaded `onClick` methods resolve as intended.